The click listeners do their null checks on captured values and click records through an unclearly named helper, ik.q_2, with one-letter methods f and e. Someone reading a branch cannot tell what these calls guard or how a failure behaves without tracing the helper. The same checks should use the standard Kotlin runtime null-check calls, so each one plainly reads as "this parameter must not be null" or "this expression value must not be null." The click behaviour itself must stay the same. This matters for readability and for consistency with the other listeners that share the pattern.

Each branch in MultiActionClickListener.onClick casts the captured objects out of its fields and then, before doing any work, calls ik.q_2.f with a name string first and the object second: "$menu" with menu, "this$0" with mainActivity, graphPageFragment or vitalInputSheet, "$indexRequestFlow", "$editTextCustomKeyboardValueMap", and "$this_apply" for the view holders. In the step-list and report-list branches there is a second kind of call, ik.q_2.e("record", ...), on the record cast from owner, right before it is handed to the callback. The names tell me f guards captured lambda parameters and e guards a value that was produced along the way. That is exactly the split between Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map f to the first and e to the second.

The main trap is argument order. The q_2 calls take the name first. The Intrinsics methods take the value first and the name second. For most arguments a swap would fail to compile, because something like a fragment is not a String. A captured String, though, would compile silently with the wrong order and then report a garbled name. That case appears in the sibling SettingsClickListener with "$value" and "$url", so I check every call by hand rather than trusting the compiler. In this file I also keep each check's position and the order of the checks within a branch exactly as they are, so the first failing check stays the same.

I use the fully qualified kotlin.jvm.internal.Intrinsics name here, matching how the file already spells out kotlin.jvm.functions.Function1. That means no import changes in this file. EditDialogClickListener imports q_2 directly, so there the import is swapped for Intrinsics. SettingsClickListener, LifestyleClickListener and probably other listeners get the same treatment. After that, whether anything still uses ik.q_2 needs a search before anyone considers deleting it.

On behaviour, the non-null path does not change. Analytics events are still logged before callbacks in the step-list branch. The VitalInputSheet branch still writes only a non-null text. The upsell and record routing is untouched. The failure path needs a look. The surrounding catch blocks catch narrow app types such as StepDataListPageFragment$Exception and ReportListFragment$IOException. A null from the standard checks would most likely escape them, just as I expect a failure from q_2 does today. I should confirm what q_2.f and q_2.e actually throw, so that null handling is not quietly altered.

I do not rewrite the helper itself or wrap the checks in new code. The point is that anyone reading, and any Kotlin tooling, recognises the Intrinsics names at once. A local wrapper would just be another opaque name to learn.

A test should drive each branch with non-null captured values and assert the observable effects stay the same: the "steps" plus "_previous" event name, the "log_vital_list_steps_edit_edit_daily" event being logged before the callback, and the callbacks receiving the same record instance. It should also pass a null for one captured parameter and assert that the thrown exception's message names that parameter, such as "$menu" or "this$0". That last check guards against a swapped argument order.